In the news lists, recycled rows carry stale content over. An entry of an unrecognised type takes whatever view type the previous call left behind, so it renders as some other row kind. A carousel row whose ad has no images keeps the previous row's pager and images. Unknown entries should show nothing, and an image-less carousel should show no leftover pictures.

In NewsListAdapter, getItemViewType stores its result in the cataType field and sets it only for "catalog", "article" or "carouselAd". Any other type returns whatever value the last call left. That value is 0 at first but can be 1, 2 or 3 after earlier rows. So an unknown entry gets recycled and drawn as a catalog, article or carousel row with this entry's data. I want the else branch to reset cataType to 0. getViewHolder doesn't render 0, and BaseListAdapter probably shows an empty row for it. I'm choosing this over a fourth view type because it keeps getViewTypeCount unchanged. The fix also needs to go into the Javadoc.

The carousel branch has the same recycling problem. It only calls setAdapter when imgUrls is non-empty. A recycled AutoScrollViewPager with no ad images therefore keeps the previous row's ImagePagerAdapter and may keep auto-scrolling. Setting an empty ImagePagerAdapter in the else branch replaces it. I'm not adding an explicit stopAutoScroll here; with no pages, auto-scroll has nothing to move. NewsHomeAdapter and ColumnListAdapter need the same reset. A test should append an article plus an unknown-type entry, then call getItemViewType on both in order. It should assert that getView for the unknown entry returns a bare View.